When a variant extension merges its custom fields into the variant it extends, any custom field that only the original variant defines disappears from the result. Only the keys present on the extension survive. An extension that adds or tweaks one field therefore silently wipes the original's other fields. Merging should keep every field from the original, and each field the extension supplies should still be combined through that field's own merge rule.

Right now `mergeCustomFields` streams over `extended.entrySet()`. For each key it calls `key.merge(original.get(key), value)` and collects the pairs into an unmodifiable map. The result's key set is exactly the key set of `extended`, so anything only in `original` never reaches the output. The Javadoc even says this, which is why the behaviour has looked intentional. I think it is simply the wrong contract for an extension, which should layer on top of the original rather than replace it.

I could keep the stream and concatenate the two entry sets, but then duplicate keys need a merge function in the collector. That splits the merge logic in two. It is simpler to seed a `HashMap` with `original`, overwrite each extended key with the result of its own merge, and return `Map.copyOf`. That keeps the output immutable and lets me drop the `Pair` and `Collectors` imports. Keys only in `extended` still call merge with a null first argument, as before. `Map.copyOf` still rejects null values, so merge must still not return null, and I'll keep that warning in the Javadoc while rewriting the part about dropped fields.

A test should cover three cases: an original-only field survives, a shared field is combined (for example an integer field using `Integer::sum`), and an extension-only field goes through merge with null. The test's `GLOW` field probably needs to become public so other test code can reuse it.